Domestic and fossil building queues each carry their own copy of the same queue logic, and the shared updates listener still holds leftover helpers that nothing seems to use: the big-research notification and the setter for the "show sell" flag. Please tidy this up so the building queues share one implementation and the listener keeps only what is used. Dead entry points make it unclear which UI refresh paths are live.

Today UpdatesListener has a static updateBigResearch(BigResearchType) that walks the registered listeners and, for each BigResearchUpdated one, posts bigResearchUpdated(type) through GameEngineController.runOnUiThread. It also has a public setShowSell next to getShowSell. While I move the domestic and fossil queue controllers onto a common base, I am sorting out which refresh paths are really used. The base still calls into UpdatesListener, probably through updateFrag with the screen class it is given. The big-research hook and the showSell setter probably have no callers left. I need to search the whole project to confirm before I delete them, because any leftover call will break the build.

I will delete both methods and drop the BigResearchType and BigResearchUpdated imports. The showSell field stays, along with getShowSell, so anything that reads it keeps working. The field can no longer be changed through this class, so I need to check that nothing expected to toggle it. updateFrag and the other update methods stay as they are. I also need to check whether the BigResearchUpdated interface is still implemented anywhere; if it is, it is now dead too. There is no new behaviour to test here. A clean compile, plus existing tests that cover the screens refreshing through updateFrag, should be enough.